Several settings screens each carry their own copy of the same start-up code in their static launch method. It adds the new-task flag when the caller is not an activity, then starts the screen. That duplicated boilerplate should live in one shared place, so that every launcher behaves the same and later fixes need only one edit.

Today GmailSettingActivity.launch builds an Intent for itself. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an android.app.Activity, since starting an activity from an application or service context needs a new task, and then calls context.startActivity. The same five lines appear in NotificationBadgeActivity, BadgeSettingActivity, SetMoreAppsShowBadgeActivity, SettingsDialogActivity and IconShapeSettingActivity. IconShapeSettingActivity first puts extras on its intent.

I'll add a static startActivity(Context, Intent) to AppUtil, which already holds intent helpers. It keeps exactly the same check and flag. I'll point each launch method at it and add the AppUtil import where it is missing. IconShapeSettingActivity then no longer needs its Activity import. It still passes its own intent, so the extras are kept. The helper takes an intent rather than a class because of callers like that. I'll keep the new-task behaviour unchanged and not make it a catch-all "ignore failure" start like the nearby helper. A test should check that the flag is set for a non-activity context and left off for an activity.